The scroll listener on the doctor detail screen uses the parameter names i, i1, i2 and i3 in its onScrollChange callback. Anyone reading the fade logic for the top bar has to remember that i1 means the new vertical scroll. The comment explaining the alpha calculation also talks about "i1". Please give the parameters meaningful names so the thresholds (0, 1–130, above 130) are readable at a glance. The screen's visible behaviour must stay exactly the same: same fade, same colours, same status bar changes.

The listener on sv_doctor receives the scroll position as four ints named i, i1, i2 and i3. Only i1 drives the behaviour. When it is between 1 and 130 inclusive, the code computes alpha as (float) i1 / 130 * 255, tints ll_tmd white with that alpha, hides the top bar divider, sets the gradient backgrounds and a transparent status bar. Above 130, the top bar turns solid white with a divider, dark title and a semi-transparent status bar. At exactly 0, it restores the gradient state. The names hide all of this, and the explanatory comment has to translate i1 for the reader.

View.OnScrollChangeListener passes scrollX, scrollY, oldScrollX and oldScrollY in that order, so I rename the parameters to match. Then I replace every use of i1 in the conditions and the alpha calculation with scrollY, and update the comment to say scrollY. I considered pulling 130 out into a named constant, but that would go beyond a pure rename. I keep this change strictly mechanical so the fade cannot shift. The float cast stays where it is, since it is what keeps the division from truncating.

The ULog debug line concatenates all four values. I swap in the new variable names but leave the literal labels "i=", "==i1=" and so on as they are. The logged text is then identical, which matters if anyone greps logs for those labels. The branch order is unchanged. Values at or below zero that are not exactly zero still fall through every branch and do nothing, as they do today. Because this is a rename inside a single anonymous class, nothing else in the project should need to change. I will still check quickly that nothing else depends on these parameter names, which is unlikely since they are local.

A test should pin the boundaries: scrollY of 0, 1, 65 (alpha 127.5, drawn as 127), 130 and 131. It should assert the ll_tmd background colour and the top bar state for each. With those results matching before and after the rename, the change is confirmed to be behaviour-neutral.